The database helper's generic row insert and table query methods carry an unclear "2" suffix, insert2 and query2, which reads like a leftover. Callers across the app and its tests should use plain insert and query names instead, without any change in behaviour.

The DatabaseHelper class exposes insert2, which returns -1 on error just as SQLiteDatabase.insert does. It also exposes query2, which forwards table, columns, where clause and orderBy to queryCursor with null selection args. Nothing in them needs a suffix, and the "2" only makes callers wonder whether another version exists. I am renaming them to insert and query with the same signatures and bodies. For insert, the -1 contract stays, and ProjectManager still checks it for the project and clip rows.

I need to go through every call site. In MediaManager, the mediaInfo cache lookup and the cache insert both switch over. ProjectManager, MainActivity, ExportActivity and the Gallery, Home and Share tests switch too. I should check that nothing in the helper or its subclasses already declares a query or insert with the same parameter types, since a clash there would fail to compile. Behaviour stays the same, so the existing tests are enough. For example, GalleryRulesTest still expects exactly one mediaInfo row after two getMediaInfo calls.